The PlanningModificationService client proxy still builds its request body the old way, with a jsonArray helper and a per-item writeModification call. Other proxies are moving to the newer JSON builder and registry-based serialization. This proxy should match them, so that every modification is encoded through the service's serialization registry like everything else.

Right now applyModifications wraps the list in `jsonArray(start = "modifications", source = modifications)`. Inside, it casts each item back to PlanningModification (the cast adds nothing), opens a jsonObject, and hands the item to `writeModification` along with the registry. This proxy is the last place in the file that uses the `jsonArray` import. The sibling proxies are switching to `putArray`/`putObject`-style builders and to registry lookups, so the old style is the odd one out here.

I'll write the "modifications" array with `putArray` and add one object per element with `addObject`. Each object gets filled by `service.serializationRegistry.serialize(modification, modification::class, this)`. Using the runtime class means the registry picks the writer for the concrete subtype, and that dispatch is probably what `writeModification` was doing by hand. Elements still go out in list order. An empty list should still produce an empty "modifications" array. Once this is done the `jsonArray` import can go. I still need to check that every PlanningModification subtype has a writer registered. A test should cover body shape and order for mixed subtypes and for an empty list.